On the password screen, tapping the link button runs the wrong action. The click handler chooses it from the screen content's kind instead of the link button's own configured step. It should run exactly the step tied to the link button, the way the tertiary button already does.

Right now the handler casts its target to PasswordFragment and its payload to ZentavioFlowConfig, and checks both for null. It then calls actionFor(passwordScreenModel.content.kind) and invokes the result on the click thread. That ties the link button to whatever the content kind says, not to the button's own step. The tertiary branch in OpenWithClickListener already uses passwordFragment.createStep(tertiaryAction.step).invoke(), so the fragment can build a step from a button's own config. I will use the same path: createStep(passwordScreenModel.linkAction.step). This keeps the link and tertiary buttons on one lookup. I also switch the tag read to PasswordFragment.TAG, probably the name the fragment now uses in place of FRAGMENT_TAG.

I still need to check whether ZentavioFlowConfig always fills linkAction. If it can be null, a click would throw. I also need to check whether actionFor and FRAGMENT_TAG have callers elsewhere. A test should confirm that tapping the link button invokes the step built from linkAction.step, and that the step runs at once on the click.